The user-centre job test leaves a debugging line in the account-binding flow. It clicks the send-code button, prints the verifycode table and field texts, then sleeps before the real code request. This makes the test noisy and slow, and may request a code twice. Separately, the address form's missing-province refusal has no coverage. Remove the debugging and cover that refusal.

In the binding test, right after typing the new email, there is a one-line debugging block. It clicks R.id.ll_sencode and runs a waitFor that just prints DBG output and returns true. It then sleeps for two seconds, calls idle, and prints the verifycode table again. After that, AccountJobTest.code is called on the same ll_sencode button for "yinghua@example.com". That helper probably presses the button itself and reads back the issued code. So the extra click likely asks for a second code, or hits a resend cooldown, and muddies which code the wrong/right checks use. The sleep adds fixed delay to every run. I drop the whole line and let code() be the only thing that triggers sending.

In the address-adding test, the form gets name, phone and street filled before any region is chosen. Submitting at that point should be refused with "请选择所在省". I click bt_import there and assert that toast. The existing check on choosing a city before a province stays right after it.